The search screen's view binding class, like the other hand-written bindings in the app, pulls its view lookups and click debouncing from a package called `unnamed` (`ViewFinder`, `DebouncingClickListener`). That package does not belong with the ButterKnife runtime the binding otherwise relies on through `Unbinder`. The binding should use the ButterKnife library's own internal helpers for view lookup and debounced clicks, so the class builds against the real dependency. Behaviour should stay the same: required views fail fast on a missing id or wrong type, and gosearch clicks are debounced before `onViewClicked` runs.

Today `SearchActivity_ViewBinding` implements `butterknife.Unbinder`. It resolves the toolbar, the edit text and the hot and history search RecyclerViews with `ViewFinder.findRequiredViewAsType`, and it gets the gosearch button with `ViewFinder.findRequiredView`. The button's click listener is an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from `unnamed`, an odd package whose origin is unclear. The rest of the binding is written against ButterKnife, so these helpers should probably come from ButterKnife as well.

ButterKnife ships the same helpers in its internal package. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order: source, id, description and class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. This makes the switch a rename at each call site. I keep the ids, the description strings such as "field 'mToolBar'" and "method 'onViewClicked'", and the anonymous `doClick` body exactly as they are, and I update the comment that names the listener. I could write my own lookups with `findViewById` plus casts. That would lose the descriptive failure messages and repeat library code, so I don't.

The same imports appear in the other bindings: SearchLinkActivity, PhoneCodeLoginActivity, PhoneRegActivity and probably more. They all need the same swap so nothing still refers to `unnamed`. Once every user is gone, the `unnamed` classes can probably be deleted, but I still need to check for other references first. One difference to keep in mind is that `DebouncingOnClickListener` in ButterKnife debounces globally across all views rather than per view. That is probably fine here. A test should inflate the search layout and bind it, then check that every field is non-null and that a gosearch click calls `onViewClicked` once. It should also check that a missing id throws an exception whose message includes the field description.